The personal policy list tests need to delete a policy. To do that they must press the row's "删除" label. That label is not clickable itself, because list rows keep their labels unclickable, so tapping the text does nothing. Tests need a way to tap such row labels the way a real finger would, so the delete-and-confirm flow can be checked against the server.

Today the test helper class has logging in and `settleUntil`, which retries settling up to 20 times until a condition holds. Tapping itself goes through `AppDriver`. For the new personal orders test I need to hit "删除" on a policy row, then "确定", then check that the seed's `personal` array for agent-0001 shrinks and loses pp-a1-01. The delete label sits inside a row whose clickable view is some ancestor. A direct click on the label's own view probably wouldn't reach the row's listener. I'm not sure how `driver.tap` resolves its target, and it needs a look.

So I'll add a static helper next to `settleUntil`. It finds the view by text with `driver.find`, then walks up through `getParent()` while the view has no click listeners, stopping when the parent isn't a View. If nothing along the way takes clicks, it throws an IllegalStateException that includes `driver.describe()`, so a failure shows the screen. Otherwise it calls performClick and settles. This mirrors how touch dispatch lands on the enclosing clickable view. The test should pin down that exactly one policy is removed on the server.